The swipe-to-reveal handling in the collection type manager adapter keeps the touch coordinates in two fields called `x` and `ux`. These names don't say what they hold, so the threshold comparisons are hard to read and easy to get wrong. The collect list item adapter has the same handler and the same cryptic names. Both should use names that clearly mark the touch-down and touch-up positions, and behaviour must stay exactly as it is.

In CollectTypeManagerAdapter the touch listener stores event.getX() into `x` on ACTION_DOWN and into `ux` on ACTION_UP. On up, it compares Math.abs(x-ux) against 20 before revealing holder.btnDel and holder.edit_button and recording them as curDel_btn and curEdit_btn. A reader has to infer that `ux` means "up x" and that `x` is the down position. I'm renaming the fields to `downX` and `upX` and updating the assignments and both comparisons. This is a pure rename, so the 20-pixel threshold, the strict greater-than, and the hiding of the previously shown buttons on down all stay as they are. I'm not adding a helper or a constant for the threshold. The two adapters use different thresholds (20 here; 5 for news rows and 10 for figure rows in the other adapter), so merging them would be a separate and riskier change.

CollectListItemAdapter declares the same pair of fields and uses them the same way, so it gets the identical rename to keep the two handlers consistent. Both classes' fields are private, so nothing outside should reference them, though I'll search to confirm. No test should change. An existing swipe test, if there is one, should still show that a move just past the threshold reveals the buttons and a move at or below it does not.